Command request types are passed around as bare integers such as 10015, 10001 and 10023, both where commands are sent and where reply events are checked. The magic numbers make it hard to see which command a call refers to, and easy to mistype a code so that a reply never matches its sender. They should be replaced by named, shared values.

In the lock-neostat fragment, the confirm handler calls setFakeValue and then setCommandRequest with CommandUtil.setLockNeoStat(pinArray, zoneNamesList) and the literal 10015. It then finishes the activity. The comment notes that 10015 only reaches the service as commandType on the non-WiFi path. The number carries meaning that the code does not state. The same pattern shows up elsewhere. SelectProfileFragment compares event.getCommandType() against 10023, and that has to match the code it passed when sending. A mismatch there fails silently.

I'm swapping the literal for CommandTypes.SET_LOCK_NEO from the shared constants class and adding the import. The value has to stay 10015 so that service-side handling doesn't change. Related calls that still use literals, such as 10047 and 10036, probably need the same treatment later. For a test, I'd check that each constant equals its old literal, so that event matching stays intact.